When the project tree view receives message 110, it forces a full, immediate rebuild of the row list before refreshing the grid. The view should instead mark the list as stale so the new rows are picked up when the refresh runs. Doing the rebuild eagerly on every such message is probably wasteful.

On message 110, onMessage in ProjectTreeView casts the filtered row model to OpenSaveGrid.OSRowDataModel and calls rebuild() on its listBuilder. It then calls reset() on the row model, updateRows() on treeGrid, and repaint(). The rebuild runs right away and does the full work inside the message handler. Since reset() follows at once, I expect it to reconstruct what it needs anyway. Marking the builder stale with invalidate() and letting the refresh rebuild on demand should give the same rows without the eager pass. I still need to confirm that invalidate() exists on the list builder, or add it in the other files, and that reset() or the row access it triggers honours the stale flag.

Edge case: if reset() reads the builder's rows without checking the flag, the grid would show the old rows. A test should send message 110 after the underlying data changes and assert that the grid's rows match the new data after updateRows(). I'll also update the comment to say the builder is marked for a rebuild rather than rebuilt.